The favour presenters and their callbacks still point at the old callback base class, the old network client package, the old event-poster package and an unclearly named event-bus class. These types are being consolidated elsewhere in the project, so these classes need to follow. Otherwise they stop compiling or drift from the rest of the codebase. Behaviour should stay exactly the same.

PrizeClaimCallback currently extends ResultCallback<Boolean> and imports ApiClient from app.common.network, EventPoster from helper, and a bus class from i.a.a. On success it shows a toast, refreshes FavourDataManager, posts event 8 through EventPoster.post with c_2.b(), and dismisses the progress dialog. The old ResultCallback base class also appears in WishClaimCallback, WishListPresenter, GiftCardButtonResetCallback, WishService and CollectService. The project is moving to ResponseCallback2, app.network.ApiClient, app.helper.EventPoster and org.greenrobot.eventbus.EventBus, so every user has to move together. If one is left behind, the build breaks or two parallel types linger.

I'll treat this as a pure retarget and not refactor. The superclass becomes ResponseCallback2<Boolean>, and the bus argument becomes EventBus.b(). The event code 8, the order of refresh, post and dismiss, and the unchecked Boolean all stay as they are. I still need to confirm that ResponseCallback2 keeps the same onErrorResponse and onSuccessResponse signatures, and that EventBus exposes b() with the same meaning. A test should check that a success posts event 8 after the refresh and always dismisses the progress dialog.